Pressing the shutter can deliver a preview frame that is too short to decode, for example a truncated NV21 buffer. When that happens in document mode, or in OCR text mode, the app must not crash, must not open the document editor, and must not leave the camera frozen. The preview should simply run again so the user can retake the shot. In the same way, an OCR picture that cannot be saved should show the failure tip, record nothing in history, and resume the preview. Opening the OCR text sheet with no record should just close the sheet.

The existing document test presses the `view_takephoto` shutter and idles the main looper. It then reads the one-shot preview callback out of the shadow camera by reflection, clears it, and feeds it a well-formed NV21 frame, dark on the left and light on the right. Only that happy path is checked: the editor intent starts and the cropped bitmap has the expected size. Nothing covers a buffer smaller than width × height × 3/2. The frame handler probably converts the buffer to a bitmap without checking its length, and a short frame then either throws or returns nothing. If the code that restarts the preview sits after that conversion, the camera stays stopped. The production fix belongs in the frame handling. When the frame cannot be read, it should skip the editor and restart the preview, not go on with a null image. I still need to look at exactly where that happens.

To test this, I want the short-frame case to run against the same activity and camera before the good frame. That way the test also shows that a failed shot leaves the screen in a state where a second press works. The press-fetch-clear-invoke sequence would then appear twice, so I'm moving it into a small `shutter` helper that takes the frame bytes. That is better than copying the reflection steps inline. The preview size is still read from the camera parameters only for building the good frame.

The test should pin down three things after a 16-byte frame: `ScanTab.previewing` becomes true again, no activity has been started (`peekNextStartedActivity` is null), and a following valid frame still opens the editor with the same crop results. For text mode, the OCR test checks only that the preview runs again after a 16-byte frame. It also blocks the pictures folder by putting a plain file named QRCode where the folder should be, then expects the failure tip, a running preview, and empty history. The sheet test expects a finishing activity that can be destroyed cleanly.